The mixed-value comparator sorts Element entries by their key, but they need to be ordered by their value. Comparing two JSON error values should also raise that error as an unchecked exception and never return, without relying on the global error handler. Sorting results and error behaviour currently depend on the wrong field and on shared global state.

Today MixedComparator compares two IntBox values numerically. For two JsonExceptions it calls Globals.errors.fail and then has a `throw null` in case fail returns. For two Elements it orders them with key.compareTo, and any other pair is equal unless it is identical or contains a null, with null sorting first. The Element ordering is the real bug. The comparison has to use value.compareTo, and the -1/1/0 normalisation of the result stays as it is. For errors I want a small static helper, support.JsonErrors.raise. It rethrows the error directly if it is a RuntimeException and otherwise wraps it, so the comparator no longer depends on a global error object. I keep `throw null` because the compiler cannot tell that raise never returns, and I update the comment to name raise.

Probably the value of an Element can be null, and then compareTo would throw. I will check whether that can happen. A pair made of one Element and one non-Element still falls through to the identity and null rule. Tests should check that two Elements with swapped key and value order sort by value, that equal values give 0, that two JsonExceptions make compare throw, and that null still sorts first.